The SQL date, time and timestamp adapters in io.sqltypes are built on an in-house JSON layer: JsonContext, JsonTypeAdapter, JsonWrapperException and the jsonstream reader and writer. Because of that, they cannot be registered with a standard Gson instance. Other parts of the codebase are moving to Gson, and these adapters should work there too. java.sql.Date, Time and Timestamp fields need to round-trip through Gson. A malformed date string should surface as Gson's usual syntax error, and its message should still name the offending value and the JSON path.

Today SqlDateTypeAdapter extends JsonTypeAdapter<Date>, and its FACTORY is a JsonTypeAdapterFactory whose create takes a JsonContext. The factory returns an adapter only when the raw type is exactly java.sql.Date and returns null otherwise. read handles a JSON null token by calling nextNull and returning null. Otherwise it parses the string with a DateFormat and wraps the millisecond value in a java.sql.Date. A ParseException is rethrown as JsonWrapperException with "Failed parsing '…' as SQL Date; at path …". write emits nullValue for null. None of these types fit into Gson, so the class cannot be plugged into a GsonBuilder.

The least disruptive fix keeps the logic intact and changes only the types. JsonTypeAdapter becomes com.google.gson.TypeAdapter, the factory becomes TypeAdapterFactory with create(Gson, TypeToken<T>), and TypeToken, JsonReader, JsonToken and JsonWriter come from Gson's reflect and stream packages. Gson's read and write declare IOException, so my overrides declare it as well. For the parse failure I'll throw JsonSyntaxException, which is what Gson callers already catch for bad input, and keep the same message text and cause. I could write a shim that bridges the old interfaces onto Gson, but that would leave two parallel abstractions. A direct port is simpler and matches what I'm doing in the sibling adapters.

The time and timestamp adapters get the same treatment. The timestamp factory asks the context for the java.util.Date adapter and delegates to it, so that call has to go through Gson's getAdapter. Whatever code registers these factories probably needs a look too, and so does any other caller still using the old json packages. I'm keeping the exact-match check on getRawType, so subclasses of java.sql.Date still fall through to other factories. The null-token path stays as it is.

A test should build a Gson with the three factories registered and round-trip a row holding a Date, a Time and a Timestamp, asserting the values come back equal. It should also feed an unparseable date string such as "soon" into the Date field. That test asserts that a JsonSyntaxException is thrown and that its message contains the value and the path "$.day".